On the feature-phone install screen, an app that was installed and whose APK was deleted afterwards shows up as not installed. After the user returns from the system installer, the list still shows the app's old state. The rows should show each app's real install state.

When rows are built for type 7 (apps), the code always recomputes the state with checkInstallType(filePath). It ignores the installType already recorded for the row. If the row was recorded as 1 (installed) and the APK file is gone, the check on the missing file probably no longer reports installed, so the row goes back to not installed. The fix is narrow. I keep 1 only when the recorded value is 1 and isApkFile(filePath) fails. In every other case I still call checkInstallType, so a present APK still gets a fresh check. I will check that isApkFile returns false for a missing path.

The second problem is the return from the installer. Nothing refreshes the list then. Handler message 8 already reloads the rows, so onActivityResult can just send it, whatever the result code. Tests should cover both cases. First, a recorded-installed app with a deleted APK is listed as installed. Second, coming back from the installer reloads the rows so a newly installed app shows as installed.